The new source-of-funds list in the wallet cashier crashes when more than one source of funds has no identifier. All of those rows get the same empty key, which LazyColumn rejects. The list should render any mix of identified and unidentified entries, and keep the row animations working.

NewSoFList gives each row a key of `it.data.identifier ?: ""` so that `animateItem` can follow rows when the list changes. The comment above the call admits the catch. LazyColumn rejects duplicate keys, so two or more items with a null identifier all map to the empty string, and that duplicate makes the list fail. One item without an identifier is fine; two or more are not. Dropping keys would avoid the crash but would lose the animation tracking for rows that do have identifiers.

I'll switch to `itemsIndexed` and key each row by its identifier, falling back to its index when the identifier is null. Unidentified rows then get distinct keys. Their animations follow position rather than identity, which is acceptable for rows with no stable id. One edge case remains. An identifier is a string and an index is an Int, so they cannot compare equal, but two items that share the same non-null identifier would still collide. I'll update the comment to match. A test should render several null-identifier items next to identified ones and check that nothing throws.